Text layout gets widths wrong in two places. Wrapped rows count each joining space twice, so lines break earlier than they should. Centred text without a cache entry is measured differently from the cached width, so it can sit off-centre or shift between draws. Both should use one consistent width.

In the row-width loop, each segment is measured as strN.substring(index, end) + " ", and then the loop adds metrics.charWidth + metrics.gap for the single joining space it skips with index++. The space is therefore counted twice, which inflates rowWidth. I'll measure only the segment's substring and leave the joining space to that explicit addition, with a comment saying so. Dropping the separate addition instead would tie the space width to whatever measure returns. A test should check that a row which fits exactly is not pushed onto the next line.

For align == 2, a cache miss calls measureUnits(style, text) on the whole string, while a hit uses cacheEntry.entryKey. According to the comment I'm adding, entryKey is the width of the characters taken one at a time, the same way they are drawn. A whole-string measure can probably differ from that sum, so the x offset changes once the entry is cached. On a miss I'll sum measureUnits over each single-character substring. The empty string gives 0. A test should check that the centred x is the same on the first (uncached) draw and on later cached draws.